When a user opens the side drawer the normal way, by tapping the toolbar menu icon and letting it slide open, the social media icons in the drawer menu don't respond to taps. They should open their links whenever the drawer is shown.

Right now the second DrawerListener calls updateSideMenu() on every onDrawerStateChanged, including the final transition to STATE_IDLE. onDrawerOpened wires the social media icons through setSocialMediaIconsOnClickListener on the nav_socialmedia item. Rebuilding the menu drops those listeners. When the drawer settles after sliding, the idle-state rebuild can run after the icons were wired, and they end up dead. An instant, non-animated open probably never produced that ordering, which is why the problem only shows up with a real gesture or toggle. I could re-wire the icons inside updateSideMenu, but the narrower fix is to skip the rebuild on STATE_IDLE. The menu still gets refreshed when dragging or settling starts, so it stays current, and onDrawerOpened remains the point where the listeners are attached.

The comment needs updating to say the rebuild is skipped at rest. I still need to check whether closing the drawer relied on the idle rebuild. The navigation test should open the drawer the way a person does: click the toolbar's ImageButton, advance the main looper frame by frame with computeScroll until isDrawerOpen, and idle further so the drawer settles. Then it should tap the instagram icon and confirm that an activity was started.